When a place is searched from the map, the same place shows up in the results two or three times once the device has a location. It should appear only once, found in the narrowest area the app knows: the city, else the province, else the whole country.

Right now `search` always geocodes the place against "中国" when `isWorking()` and the place is non-null. If `lastLocation` has a province, it also geocodes within that province. The comment I'm adding says three searches gave the place three times, so there is probably a city-level request further down as well. Every `geocode` call comes back through `onGetGeoCodeResult`, so each request adds its own row, and one query produces duplicates. I'd rather send one request than dedupe the results afterwards. Deduping would still waste requests, and the answers arrive asynchronously. So each branch becomes exclusive: the national search runs only when there is no location or no province, and the province search runs only when the city is unknown. The city branch probably keeps its existing guard.

One edge case needs a look: a location with a city but no province. It would pass both the national and the city guards.

For the test, I give the device a fix in Hangzhou, search 武林, and expect exactly one result plus the clear row. The later 李 assertion should stop assuming a fixed row count.